Each Robolectric test that needs an online device with a serial number, including the REST-client process test, declares its own nested application class. Each copy overrides the serial-number property and fakes a connected Wi-Fi network before the app starts. The copies are the same except for the serial value, so a change to how the test device is set up has to be made in every test. The REST-client test also still sends Robolectric's log to standard output, left over from debugging. These tests should share one definition of the online, serialled device, and the test output should be clean again.

Right now XRCProcessTest runs under its own nested App, which extends XDMApplication. In onCreate it overrides ro.serialno with "R5TEST000003" through ShadowSystemProperties. It then gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo, and only after that calls super.onCreate(). PolicyDownloadTest, PushTest and PollingTest each have the same class, differing only in the serial string. On top of that, setUp points ShadowLog.stream at System.out, and the comment marks that as debug-only.

I am moving this into one shared application, SerialApp.Online in the com.norrora package, and pointing each test's @Config(application = ...) at it. That puts the Wi-Fi fake and the serial override in a single place. The alternative of keeping a per-test subclass that calls a shared helper still leaves four near-identical classes. A plain base class does too, and the tests never use their own serial beyond having one. I still need to check that the shared class sets the property and the network before super.onCreate(), as the nested ones do. The DM task reads both during start-up, and the setUp here waits for DM_INIT on exactly that. Once the nested class is gone, the imports of ConnectivityManager, NetworkInfo, XDMApplication, ShadowNetworkInfo and ShadowSystemProperties are unused here, so they go. The ShadowLog redirect goes as well.

If every test now runs with the same serial, state that one test leaves behind could show up in another. That is probably why PushTest has to reset the FUMO status and initiated type in its setUp, and the other tests may need a similar look. For this test, the existing assertions on the policy-server exchange should still pass unchanged under the shared application. That confirms the device still reports itself as online with a device id.